The serializable model classes, TokenResponse among them, do not build against the real kotlinx.serialization library. Several of their serialization types come from placeholder imports, and each default-skipping check calls shouldEncodeElementDefault with only the descriptor, so it never says which element it is asking about. Kotlin callers also cannot write TokenResponse.serializer() to get a typed serializer. I want these classes to compile against the library, to decide per element whether a default is written, and to expose that typed serializer. Profile, TransferCountry and TransferHistoryResponse need the same fixes.

TokenResponse imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder `unnamed` package. The real types live in kotlinx.serialization.encoding and kotlinx.serialization.internal, so I point the imports there. The marker on `$serializer` is SerializerAnnotation, and I replace it with StabilityInferred, which still comes from `unnamed`. Helpers like Measurer, HashUtils, Format and ServiceLocator keep their current imports. Whether they resolve still needs a look.

In the write path, elements 0 and 1 (accessToken, refreshToken) are always written. Elements 2 through 5 are written only when shouldEncodeElementDefault(serialDesc) is true or the value differs from its default. The defaults are tokenType "Bearer", expiresIn 3600L, user new AuthUser(null, 31) and firstLoginGift null. The real CompositeEncoder method takes the descriptor plus an element index. Without the index the call does not compile, and a format could not make a per-element choice anyway. I pass 2, 3, 4 and 5, each matching the index in the encode call inside the same branch. A wrong index would quietly apply one element's policy to another, so I check each pair. The comment says these defaults must match the deserializing constructor, and I leave the default values untouched.

For Kotlin callers I add a static serializer() method returning KSerializer<TokenResponse>. `$serializer` implements the raw GeneratedSerializer, so I cast through raw KSerializer to the typed form. The cast is unchecked, so I add @SuppressWarnings("unchecked"). I considered routing this through TokenResponseCompanion, since a Companion field already exists. A static method on the class is what callers write, though, and it needs no change to the companion. I still need to confirm that KSerializer is imported in this file.

The other model classes follow the same pattern. TransferCountry, TransferHistoryResponse and Profile get the same import fixes, the StabilityInferred marker, a typed serializer(), and indexed default checks. TransferCountry and TransferHistoryResponse also move EmptyList to kotlin.collections and LazyThreadSafetyMode to the kotlin package. Any other generated class still calling shouldEncodeElementDefault with one argument would fail to compile, so the remaining files probably need the same sweep.

Tests should pin down four things. First, TokenResponse.serializer() returns the same instance as `$serializer.INSTANCE`. Second, with encodeDefaults off, a TokenResponse holding only the two tokens serializes to exactly those two keys. Third, with encodeDefaults on, tokenType, expiresIn, user and firstLoginGift all appear. Fourth, changing a single default, such as expiresIn, emits only that extra key, and decoding brings back the same object.